The address selector binding for new orders calls data-binding helpers and implements its click callback under short, unclear names: `TextViewBindingAdapter.b` and `.e`, `AppCompatResources.a`, and `_internalCallbackOnViewClick`. These do not match the public methods the libraries and our click-listener interface expose, so the binding is hard to read and probably does not compile against them. The binding should call the standard public text, start-drawable and drawable-loading helpers, and implement the listener's click method by its proper name. Rendering and click behaviour should stay exactly as they are today.

Right now `executeBindings` does its work under the unclear names. On a full rebind it wires `mCallback204` and `mCallback205` to `mboundView1` and `mboundView2`. It also loads `R.drawable.cash_only` from the mark's own context and puts it on `pharmCashlessMark` through `TextViewBindingAdapter.b`. Then, gated by the dirty-flag masks 0x1c0, 0x181, 0x184 and 0x1a0, it pushes the address, the work time, the pharmacy name and the phone into their TextViews through `TextViewBindingAdapter.e`. Click dispatch arrives in `_internalCallbackOnViewClick`. Those names don't line up with the public API, and they hide what each call does.

I'll map each call to the named method it stands for. `b` becomes `setDrawableStart`, `e` becomes `setText`, `AppCompatResources.a` becomes `getDrawable`, and the callback becomes `onViewClick`. The mapping for `b` needs care: other bindings call both `a` and `b` on the keyboard icon, and there `a` is the end drawable and `b` the start. Getting them backwards would move the cash-only icon to the wrong side. Adding local wrappers that keep the short names would be the wrong fix. The point is for the code to read against the real API.

Behaviour must not change. The dirty-flag masks, the full-rebind branch and the comments stay as they are. That includes the note that `pharmCashless` shows the capitalized work time and not the cashless flag. The same renames apply to the other binding classes: `OrderPharmacyBindingImpl`, `InviteListContentBindingImpl`, `AuthPasswordFragmentBindingImpl` and `ProductItemBindingImpl`. Because every implementor renames `onViewClick`, the generated `OnClickListener.Listener` interface probably declares it under that name and its stub must call it; that still needs a look. A test should bind a view model and check four things: each TextView's text, that `pharmCashless` gets the work time, that the cash-only drawable sits at the start of `pharmCashlessMark`, and that clicks on `mboundView1` and `mboundView2` still reach the view model.